When a Team is cloned and its main holiday calendar is also one of its holiday calendars, the clone ends up with a main calendar that is a separate copy, not the entry in its own holiday calendar list. The clone should keep the same relationship as the original: the main calendar should be that list entry.

Right now the clone method copies holidayCalendars through CollectionUtilities.createClone and then handles mainHolidayCalendar on its own. If it is null, the clone gets null. Otherwise the existing comment says the calendar is cloned itself rather than shared. When the main calendar is also in holidayCalendars, that produces two distinct copies of one calendar in the clone. Identity between the main calendar and the list entry is lost, so a change made through one is not visible through the other. This probably assumes createClone returns a list of cloned elements in the same order, which still needs a check.

The fix I want is a middle branch: if holidayCalendars is non-null and contains the main calendar, take the element at the same indexOf position from the clone's list. I rely on that index instead of calling contains on the clone's list, because equals on the clones might not tell copies apart. The null check stays first. A null list falls through to the existing separate clone. If equal calendars appear more than once, indexOf picks the first one, which should be fine. A test should assert that clone.mainHolidayCalendar is the same object as the matching entry in clone.holidayCalendars and not the original's calendar. It should also cover a main calendar that is not in the list, and a null main calendar.